When the system recreates the pitch list screen, for example after a rotation, the restored fragment keeps updating the credit display of the old, destroyed activity. It should update the credit shown on its own current screen. It should also keep working when it was created without a credit view.

Today PitchFragment keeps creditText as a static field, and newInstance assigns it there. So every instance shares whatever view the latest newInstance call passed in. When the system recreates the fragment on rotation, it uses the no-argument constructor and never calls newInstance, so the static field still points at the previous activity's TextView. MyPitchAdapter then updates a view nobody sees, and the old activity is held in memory. Passing the view itself through arguments isn't possible, and a static field can't tell instances apart. A view id can be stored, though. So newInstance puts the credit view's id into the arguments, using View.NO_ID when the view is null. onCreateView then looks the view up in its own activity and keeps it in an instance field. With NO_ID the lookup probably returns null, and the adapter keeps receiving null as before. I'll reword the comment about the adapter argument to match.

ConfigFragment has the same static field and needs the same treatment. Its setUserVisibleHint can run before onCreateView, so its null check has to stay. A test should recreate MainActivity and check that the credit on the new screen updates.